The reservation categories flow is still tied to the old repository class name, to the old location of `Resource`, and to the old name of the categories request method. The other reservation flows are moving to the renamed repository, so this flow needs to follow. Otherwise it falls out of step and the module won't compile.

Right now ReservationCategoriesFlow takes a ReservationRepositoryImp and imports Resource from `oa`. In the HttpException path it calls handleApiError.handleApiErrors(e). When the first value of the result is true, it calls repository.getReservationCategories(). It then emits ErrorWithCode with the second value and 2. The repository is now ReservationRepositoryImpl, Resource lives under `resource`, and the request method appears to be renamed to categoriesRequest. ScheduleFlow and HistoryFlow follow the same pattern, calling reservationScheduledRequest and reservationHistoryRequest. So I'll update the import, the constructor type and the retry call to match those names. I won't keep an alias for the old names.

The emission order stays as it is. The offline check still comes before Loading, and the ErrorWithCode is still emitted after the retry call. The other flows that take the repository need the same renames, and the repository's own flow builders need to point at these classes. A test should check that an offline run emits only Error. It should also check that an HttpException whose handled result has first set to true calls categoriesRequest and still ends with ErrorWithCode(second, 2).